In `EditText.setTextWithDividerIfNeeded`, the text captured before the field is rewritten sits in a local named `temp`. That name hides what the cursor-adjustment math depends on. A reader has to trace the code to see it is the old text. The variable should have a self-explanatory name, and behaviour should stay exactly as it is.

When the reformatted text differs from what the field holds, the function saves the old string into `temp`. It then clears the field, appends `resultText`, and computes `delta` as the new length minus the saved length. If `delta` is 0 it becomes -1. The selection then moves to `startCursor + delta`, clamped to the new length. A negative position still throws, and the catch logs it. The only role of `temp` is to be the "before" side of that length comparison. The generic name makes the delta line read as arbitrary.

I'm renaming it to `previousText` and updating its single use in the `delta` expression. I'm not also reworking the delta logic, such as the equal-length-means-deletion assumption or the negative-cursor case. That would change behaviour, and this is meant to be a pure rename. The variable is local, so nothing else in the project needs to change. Existing tests on caret placement after divider insertion should pass unchanged.